The preview data for the professional subscription package no longer matches the package model. The model now describes a per-child monthly price, a minimum price and whether a Stripe account is linked, instead of a month price, a year price and store product details. The previews need to follow the model so they build and keep rendering the professional package in both states of the third flag.

The provider currently builds four DisplayProfessionalPackageData entries. Each one has monthPrice "1.4$", yearPrice "12.99$", an unnamed boolean alternating true, false, true, false, productDetails = null, and an empty trailing lambda. The named arguments use the old parameter names, so they probably stop resolving once the constructor is renamed. My fix is to rename the arguments in place to pricePerMonthPerChild, minimumPrice and isStripeLinked. I keep the same string values, now read as the per-child monthly price and the minimum price. I leave isStripeLinked null so the previews stay free of any real Stripe state. I also update the KDoc, which names productDetails, so it refers to isStripeLinked.

One detail needs care. The third argument stays positional after two named ones. Kotlin allows that only when the named arguments sit in their own positions, so I need to confirm that pricePerMonthPerChild and minimumPrice are still the first two constructor parameters, in that order. isStripeLinked must still be nullable, and the callback must still be the last parameter. The shared offerings preview is being renamed the same way, so the two should agree. A check should confirm that the previews compile and still give four entries with each flag value appearing twice.